The main screen misbehaves in several ways. Pages inside the technology, subscription and e-paper tabs belong to the activity instead of their tab, so they pile up or go stale. A pull-to-refresh overlapped by a load-more loses or mixes items. A recycled radio row can still show the previous item's digest. The favourites list changes after coming back from a detail page. A tab picked while the side menu is opening stays visible under the next tab. After the activity is recreated, old tabs reappear alongside the news tab. Each of these should behave correctly and be covered by tests.

The main screen tests build MainFragment through open(), which hands back only the activity. That cannot pause, restart or recreate the screen, and several of the bugs only show up across those lifecycle steps. So I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and take main from it. Tests can then call screen.pause().stop().restart().resume() or screen.recreate(). Other tests keep using main exactly as before.

Right now TechnologyFragment hands getFragmentManager() to its ViewPagerFragmentAdapter. The technology test therefore finds its item fragments in main.getSupportFragmentManager(). SubscriptionFragment does the same thing, and PhoneReportFragment adds a fresh PaperFragmentItem to the outer manager every time its view is created. Each tab should own its pages through getChildFragmentManager(), and PhoneReportFragment should add the paper page only when none is there yet. Once the pages move, the test has to look them up in tab(TechnologyFragment.class).getChildFragmentManager(). The tab's own fragment transaction is probably committed asynchronously, so I idle the main looper after clicking btn1 before asking for the tab. The e-paper test needs the same lookup through the PhoneReportFragment child manager.

The refresh-versus-load-more bug comes from LoadData sharing the fragment's startid and tempList. One task's onPostExecute clears and nulls tempList, which another task may still be about to merge. The second task can also read a cursor the first one already moved. The fix I prefer is giving each task its own snapshot of startid and its own tempList, applied in NewsItemFragment, TechologyItemFragment1 and MySubscriptionItemFragment. I considered cancelling one task when the other starts, but that would throw away pages the user asked for. In the technology test, after the first refresh settles at 12, I pull again and immediately call more() without waiting. The list must reach 16, with the 合作社带富乡亲第14例 title at position 1 and 基层工作简讯第1期 still at 14, so nothing is dropped or misordered.

For the recycled-row case, the radio test currently adapts a single item through Collections.singletonList, so no view is ever reused. I switch to Arrays.asList with a text item that carries a digest, followed by the type-5 radio item. Then I call getView(2, row(lv, 1), lv) so the radio row is rendered into the text row's view. It must keep the title 农技电台 and show an empty newsDigest. That means NewsAdapter has to clear the digest on the radio path rather than leaving whatever the reused view held.

The collection test taps the second row and then runs the screen through pause, stop, restart and resume, which stands in for coming back from the detail. The adapter count has to stay at 22 before more() takes it to 23. Returning must not reload or append entries on top of the existing list. Where that reload currently happens still needs a look, probably in an onStart or onRestart path.

Two new tests cover tab switching. In the first, I tap the news tab's left_side to open the menu, tap btn1 straight away, idle, then tap btn3. TechnologyFragment must no longer be visible and CollectionFragment must be. This probably means MainFragment should track the shown tab independently of when the menu broadcast arrives. In the second, I show the e-paper tab with btn2, recreate, and call news(). Every fragment left in the support manager must be null or the NewsFragment tab. A companion test checks that the subscription settings pages keep their own type after recreation, reading the first SubscriptionItemFragment page of SubscriptionActivity.